The parking map screen crashes when the list of parkings comes back empty. Centering the camera on the markers fails because there are no points to frame. With no sectors, the screen should simply show the map without moving the camera, instead of crashing.

In showData, once the map is ready, the code adds a marker for each parking, then calls mapFragment.centerMap(builder.build()) to fit the camera to every point. LatLngBounds.Builder.build() needs at least one included point, and the existing comment says this path assumes a non-empty parkings list. When the list is empty, build() throws. So an empty result set, which is normal input, crashes the screen.

One option is to include some default point so build() always works. That would move the camera to an arbitrary place. I prefer to skip centering entirely when parkings is empty, so the camera stays where it is, and to reword the comment to say so. The separate fix in MapFragment's catch does not cover this, because that catch handles IllegalStateException from newLatLngBounds, not from build(). A test should load an empty list and confirm there is no crash and the camera does not move.